The app cannot be run and navigated on the JVM start driver. When the application starts there, the router ends up with an empty route table, because route discovery depends on reading the installed package. Every navigation by path then fails, including the main service path the application registers. The application class also needs to build against the current module-session type and the named setup methods of the pull-to-refresh library. Wanted: the application starts the same way on a device and under the driver, and routes resolve in both, so screens can be opened and checked locally.

Today `initStatistics` takes a `ModuleSession` from `getSession()` and registers the version, rate-dialog and location modules on it. Later, after the debug switches, it calls `ARouter.init(this)` and then registers "/cn/app/service/main" with `ModuleRegistry`. `ARouter.init` finds the generated `ARouter$$Root$$…` classes by scanning the dex files of the installed package. On a device that works. Under Robolectric there is probably no dex to scan, so the route table comes up empty, and a `route:` step in the start driver, or any `ARouter.build(...)` call during startup, cannot resolve.

The cause is discovery, not the routes themselves. The annotation processor already generates the root classes at compile time, so I can load them directly. I create `ARouter$$Root$$arouterapi` and `ARouter$$Root$$app`, let each fill a map of group name to `IRouteGroup` class, then create each group and hand it to `LogisticsCenter.addRouteGroupDynamic`. I do this just before `ARouter.init`. Another option is the gradle auto-register plugin, but that only rewrites the build output and does nothing for a Robolectric classpath. Skipping the dex scan under a test flag would also only hide the gap. Explicit registration behaves the same everywhere and costs a few lines.

There are edge cases. Both roots write into a single `HashMap`, so if two modules declare the same group name, the one loaded later (app) wins. That is acceptable only if group names stay distinct, which I should check. Only these two roots are loaded. If other library modules declare routes, their roots probably need adding here too, and that needs a look across the project. The whole loop sits in one try block, so a group that fails to construct also stops the groups after it. I should keep that in mind when reading the driver's output. I also need to confirm that `ARouter.init` afterwards neither clears nor duplicates what was added dynamically. My understanding is that `addRouteGroupDynamic` loads the group straight into the route warehouse, but I should verify that in the ARouter version in use.

The same file needs two more changes. `getSession()` now returns `HuangliListener`, which keeps `addModule` and `putModule` with the same meaning, so the local variable's type changes and `oms.mmc.module.ModuleSession` goes. In the SmartRefresh setup, the header and footer creators call `layout.b(...)` and `ClassicsFooter.a(20)`, whose names are unclear and do not resolve against the library as linked now. I switch them to the named `setPrimaryColorsId` and `setDrawableSize`, keeping the same arguments.

A test should pin down three things. After application startup under Robolectric, navigating to a path from both the app and arouterapi groups resolves to a postcard with a destination instead of failing the lookup. The module session still hands back the version, rate-dialog and location modules by their keys. Creating the default refresh header and footer does not throw. Running the start driver with `launch` and a `route:` step covers most of this end to end.